The video recording screen is full of bare numeric API levels in its version checks, such as 21 before `setBackground(getDrawable(...))` and 23 before the audio permission check. It also calls `BigDecimal.setScale` with a literal rounding-mode number in the file-size formatter. A reader has to recall what each number means, and a comment exists only to explain that 4 means half-up. The same numeric checks turn up in sibling recording and settings code. Please make these checks and the rounding mode readable by name, with no change in behavior on any device.

Today the activity gates its button styling on `Build.VERSION.SDK_INT >= 21` in several places: at setup, when recording fails and the button resets, when it switches to the red "停止" state, and when it goes back to "重新录制" in a posted runnable. Each time it sets `R.drawable.btn` or `R.drawable.btn_red` through `getDrawable`, which is only available from Lollipop. `voicePermission()` gates its runtime checks on `>= 23`. The size formatter builds MB, GB and TB strings with `setScale(2, 4)`, and a comment explains that 4 is ROUND_HALF_UP.

Nothing is broken in behavior. The issue is readability and lint hygiene. Magic integers hide intent, and they invite mistakes like typing 22 for Lollipop or mixing up 23 and 24. Tooling also understands the named constants better. The fix is to swap each literal for its equivalent name: `Build.VERSION_CODES.LOLLIPOP` for 21, `Build.VERSION_CODES.M` for 23, and `BigDecimal.ROUND_HALF_UP` for 4. Each name has exactly the value it replaces, so every comparison is unchanged. Once the rounding mode is named, the explanatory sentence about mode 4 is redundant. I'll keep the worked example (1572864 bytes → 1536 KB → 1.5 MB → "1.50MB") because it still documents the output format.

I could go further in a couple of ways. One is to use `RoundingMode.HALF_UP` with the `setScale(int, RoundingMode)` overload. That is the more modern API, and the int-constant overload is deprecated on newer JDKs. But the goal here is a pure rename with no change in overloads or semantics, so the `BigDecimal.ROUND_HALF_UP` int constant is the minimal, behavior-identical step. The other is to factor the repeated version check into a helper or to drop it if minSdk is already at least 21. I haven't confirmed the project's minSdk, and removing guards changes what runs on older devices. So I'll leave the structure alone and only name the constants.

There are a few edge cases to keep in mind. The TB branch builds `new BigDecimal(teraBytes)` from the double directly, not through `Double.toString` like the MB and GB branches. That can produce a long binary expansion before rounding. Renaming the mode doesn't touch it, and it is not in scope here. The permission logic relies on PERMISSION_GRANTED being 0 and PERMISSION_DENIED being -1, combined with OR. I'm only changing the `SDK_INT` comparison, not that arithmetic.

The same pattern exists elsewhere and should change together for consistency. The sibling recording activity `VideoRecordTY` uses 21 for the same button backgrounds. It also uses 24 around `mMediaRecorder.pause()` and `resume()`, which should become `Build.VERSION_CODES.N`, matching its comment that pause and resume exist only from API 24. `page_get` and `page_set` gate permission requests on 23, which becomes `M`. I'll do a project-wide search for `SDK_INT >=` followed by a digit to catch any others, though I'd want to check each hit rather than assume.

For verification, a unit test on the size formatter should pin down that 1572864 bytes yields "1.50MB". It should also cover a boundary that exercises half-up rounding, so the output is identical before and after. On-device, the button backgrounds and the permission prompt should appear as before on API 21+ and 23+ respectively. Since the constants equal the old literals, the behavior should be byte-for-byte the same. Compiling and running lint is the main check.